The now-playing screen does not build against the real support library and Picasso APIs. Several calls go through single-letter methods whose meaning is unclear: Picasso.b(), h(), the a/b/c calls on the dialog builders, and a() as the image-load callback. Some calls to the app's own helpers, such as the queue sheet's adapter, the player button wiring and the wave visualizer, also use names that probably no longer match those classes. The screen should compile, keep its current behaviour, and read clearly, in line with the same cleanup going on in the other screens and dialogs.

Right now this activity talks to Picasso, the support fragment manager and AlertDialog.Builder through names like Picasso.b(), h(), .b(view), .a(res, listener) and .c(). The Callback it hands to into() overrides a() instead of the success hook. None of these read as the published methods, and an @Override on a() will not compile against the real Picasso Callback. What each one means has to come from context. Picasso.b() is the singleton accessor, so Picasso.get(). The bare c() after load() in the shared-element path is noFade(). h() is getSupportFragmentManager(), and h().a() is beginTransaction(). On the builders, b(view) is setView, a(id, listener) is setPositiveButton and the trailing c() is show(). The other files doing the same cleanup map these calls the same way, which gives me some confidence.

The bare d() inside the image callback is the one I need to be careful with. The comment above it says d() runs on both success and failure so that whatever it continues is not held up by a missing image. The code sits next to a noFade() load into songImage, which is typical of a postponed shared-element enter transition. So d() is supportStartPostponedEnterTransition(). I put it in both onSuccess and onError, keeping the fallback load of R.drawable.def2 in the error branch. If the transition only started on success, an album with no art would leave the screen stuck, postponed forever.

The album-art block near the top loads the same URI twice, once plainly and once with a Callback, and the comment says that on purpose. I am not changing that behaviour here, only switching to Picasso.get() and renaming the callback's success method to onSuccess so it overrides correctly.

Several calls point at the app's own classes. The JUST_UPDATE_UI handler refreshes queueSheet.getAdapter(), the controls are wired with PlayerButtons.attach, and the visualizer uses startWave/stopWave. These need to match what QueueBottomSheet, PlayerButtons and the wave view declare, which I take to be getQueueAdapter(), bindControlTouch(view, context, tag) and startFadeIn()/stopAnimating(). I will confirm each of those against its class before building. A name that doesn't match will fail at compile time, not quietly, so the build is the first check. The string tags "next", "previous" and "playpause" and the null check on queueSheet stay as they are.

The CustomRepeatDialog is shown through a FragmentTransaction from the support manager. That dialog is being moved onto DialogFragment with onCreateDialog, so passing it a transaction from getSupportFragmentManager().beginTransaction() fits. The queue sheet also uses show(getSupportFragmentManager(), "BOTTOM_SHEET"). Both sleep-timer dialogs, the stop one and the set-timer one, keep their listeners (cancelSleepTimer, startSleepTimer, the dismiss helpers) unchanged. Only the builder calls around them change.

For checking, a clean compile of this activity together with the other changed files is the main thing. Beyond that, I want to open the now-playing screen for a song with art and for one without, and confirm the enter transition runs in both cases and the default cover appears on error. I also want to open the queue sheet and trigger a track change so its list refreshes, open both sleep-timer dialogs and press each button, open the custom repeat dialog with and without a ready player, and toggle playback to watch the visualizer start and stop.